In the delete task of CarCustomerView, the onPostExecute callback names its parameter "args" and the cast value "integer". Those names don't say what the values are. The result is actually an error code. Sibling screens are being renamed to "result" and "errcode", so this one should match and make the error-code handling easier to read.

The async task's doInBackground returns Integer.valueOf(error). onPostExecute receives that as an Object called args and casts it to an Integer called integer. It then branches three ways. A negative value shows the generic DIALOG_MESSAGE_901 alert, zero calls finish(), and anything else shows the ErrMsg string from extras. Finally it passes the object on to super.onPostExecute. The name "args" is misleading because the class also deals with Bundle args elsewhere, and "integer" only repeats the type.

I'll rename the parameter to result and the local to errcode. That matches what CarCustomerDetail and MelvoVexMoneyModify are getting. This is a pure rename, so the comparisons, dialogs, finish() call and super call stay the same, including passing the same object to super. Nothing outside the method refers to these names. No new test is needed beyond checking that the three branches still behave as they do today.